In HttpApi's download method, the local variable holding the request parameters is named downloadParamsParams, with the word doubled. That reads like a typo and slows down anyone maintaining the download code. The wanted outcome is a clear name, with download behaviour exactly as it is now.

The download method builds a RequestParams from the URL and then configures it. It turns on auto resume, sets the save path to the absolute form of savePath, attaches a per-download PriorityExecutor with pool size 2 in FIFO order, and enables cancel-fast. Finally it passes the params to x.http().request with a File callback. The variable is called downloadParamsParams, which is simply a stuttered name. I'm renaming it to downloadParams everywhere it appears in this method: the declaration, the four setter calls and the request call.

This is a purely local rename. The variable doesn't leave the method except as an argument, so no other code needs to change. I only need to confirm that the new name doesn't clash with another local or field in scope, which is probably fine. Nothing about behaviour changes. Existing download tests, if there are any, should pass unchanged, and a compile check is the real verification.